In the watch-later screen, the code that loads the recently watched path uses names that mislead readers. The boolean is a vague `chk`, and the string holding the "recent" base path is named `watchLater`, as if it were the watch-later list. Please rename both so they describe what they hold, with behaviour left exactly as it is.

Right now the method reads `sp.getString("recent", "false")` into a variable called `watchLater`. That value is really the base path for the recent-watch node, and it gets concatenated with "ringasRecentWatch/" and `myRefer` to build the Firebase reference. The flag `chk` is false only when the path is still unknown and `GetWebSeriesPath()` has been started to fetch it. The catch block forces it back to true. I'll rename them to `recentPath` and `pathKnown` so the early return and the second "false" check read naturally. I'll also update the comment that mentions the flag.

This is a pure rename, so the control flow stays as it is. That includes the odd case where a NullPointerException sets the flag to true and the later `equalsIgnoreCase("false")` check still returns. The stored base must still end with a separator, because it is concatenated as-is. I'm not changing the "recent" preference key. No other file needs to change, since these are locals. A test only needs to confirm the same paths result: it returns early when the preference is absent, and it builds `recentPath + "ringasRecentWatch/" + myRefer` when the preference is present.